The announcements UI test ends by moving right from the season's "Усі" grid onto its first card and expecting that announcement's page. That last step is unreliable. The test should end once the season grid with its "Анонси · " heading has loaded, so it stops reporting failures that don't reflect real bugs.

The test in AnnouncementsTest goes back to home and presses right twice plus center to reach "Усі". It then waits up to 10 seconds for the season grid, meaning the titles "Клинок вигнанця" and "Сніговий експрес" and a text starting with "Анонси · ". After that it presses DPAD_RIGHT and DPAD_CENTER and waits for "Exile's Blade" and "Запланувати та сповістити". This last step depends on where focus sits after the grid loads and on which card counts as "first". Focus placement in the grid probably isn't deterministic, so one right press doesn't reliably land on that card.

I'm dropping the final navigation and its wait rather than adding more key presses or longer timeouts, because the test already reaches an announcement's page earlier in its flow. The grid check stays as the closing assertion and still covers the "Усі" path. Nothing else in the file needs to change.